MoveTable has two names for the same lookups. indexOfColumn, indexOfRow and rowIdAt only forward to columnIndex, rowIndex and rowId. Callers use both sets, so readers have to check that they really do the same thing. Callers should use one set of names, and the extra aliases should go away.

In MoveTable, indexOfColumn returns columnIndex(columnId), indexOfRow returns rowIndex(rowId), and rowIdAt returns rowId(projectedRow). Their own doc comments say they are the same as those methods. They add nothing, and having both names invites drift. I keep columnIndex, rowIndex and rowId, which the rest of the class already uses, and delete the package-private aliases. Turning it the other way round would mean renaming the primary methods everywhere for no gain.

I still have to move every caller over. GameWorkspace.validRow uses indexOfRow and rowIdAt, and ColumnWidthRecorder uses indexOfColumn in its -1L check. I need to search the project for any other uses, since the build will break on whatever I miss. The behaviour doesn't change, because each alias passed its argument through untouched, and that includes the -1 result for an absent id. Existing tests of validRow's fallback to 3 and then to the first row, and of skipping unknown columns in ColumnWidthRecorder, should pass unchanged. If any test calls the old names, I'll switch it to the kept ones.